SaveRequestAction still depends on TripRepository, while the rest of the booking code is moving to a single CondoApi client. The action's repository field and constructor should take that shared client, so callers hand it the same object every other booking action already uses.

SaveRequestAction keeps a public final `repo` typed as TripRepository and takes it as the first constructor argument, ahead of the text, callback, scope, three states, modifier and `kind`. Neighbouring classes are being retyped to CondoApi the same way: ActionCallback, ResetAndLoadAction, LoadTripAction, PlaceCard, and the ApiClient users such as LoadStateAction and ResultCardContent. While this one stays on TripRepository, its callers have to keep a separate repository object alive for it.

I am changing only the type of the field and of that constructor parameter. Argument order, the field name `repo` and the other fields stay as they are, so call sites only need to pass the CondoApi they already hold. I could add an adapter or keep an overload that accepts TripRepository, but that would keep two clients in play, which is exactly what this move is meant to end. The method calls this class makes on `repo` probably need checking against CondoApi so they still resolve. Every place that constructs SaveRequestAction also needs a look. The check that matters is that the module compiles and that saving still goes through the repository it was given.